Parsing a note's text breaks in two ways. A note that has no marker line can throw a StringIndexOutOfBoundsException. Notes with history pick the wrong marker, the 'created by' one instead of 'modified by', which does not match how the author is read. Notes should parse cleanly and consistently either way.

Today the note-text parser searches the tokens for the created/modified marker. If nothing matches, token is still the single newline it started with. It then unconditionally takes a substring from the marker's length, which throws StringIndexOutOfBoundsException whenever the marker is longer than one character. I'll strip the marker only when the token actually starts with it. With no match, the newline trims to an empty notes text instead of crashing. Guarding on the prefix also keeps text from being cut when the token is present but doesn't begin with the marker.

Separately, the marker selection uses notesContainHistory the wrong way round. The comment even admits it's the reverse of getAuthor. So a note with history looks for 'created by', and one without looks for 'modified by'. Negating the condition makes it match getAuthor: no history means INF_NOTE_CREATED_BY, history means the 'modified by' marker. The comment needs rewording to say so. Tests should cover a note with history, a note without history, and a note with no marker at all. The last should yield empty text rather than throw.